On the card cover picker, if I choose a cover under one style and then switch to a style that has no covers of its own, pressing 完成 saves the wrong cover. The image is still the one I picked, but the stored cover id is the first cover of the earlier style. The saved greeting card should keep exactly the cover I chose, with its id and its image matching.

In SelectCardCoverViewModel, the getCardCover reply handler sets selectCoverIndex=0 before it checks whether the reply has any records. When the new style returns an empty list, the handler leaves the adapter and cardCoverUrl alone, so they still hold the previous style's covers and the picked image. The index, though, has already been reset to 0. Finishing then looks up the cover id from the adapter by that index, and it pairs the first cover's id with the second cover's image. The simplest fix that keeps the existing "empty reply keeps the old list" behaviour is to move the reset inside the non-empty branch, next to setSelected(true) on record 0 and setNewData. That way the index, the URL and the adapter always change together. I could instead clear the adapter on an empty reply, but that would drop a valid pick and change what the user sees. The style-click and cover-click comments that describe the reset also need rewording, because the reset now happens only when a list arrives. The cover click still indexes getData() by selectCoverIndex, and that stays valid because the index only changes together with the list.

The test should pick the second cover of 节日, scroll the style list to reach 生日, select it, and wait for its empty load. Then it presses 完成 and expects the "添加成功" toast. It should then query the stored card by placeholder2's image and assert posterId 2012 is present and 2011 is absent.